The transparent strip placed above the multiplayer panel to reserve room for the banner ad takes its height from the app's banner pixel height, which today is probably a whole number that gets widened. The banner height is moving to a fractional value app-wide, and this scene should keep compiling and use that value unchanged so the strip lines up with the ad.

In the multiplayer scene setup, f_bannerHeight is filled from c_AppMain.m_GetBannerPixelHeight() through an explicit (float) cast. It is then used twice for the reserved strip in m_AddMRectanglePanel: as the negative y offset and as the height, so the strip sits just above the panel top before being made fully transparent with p_Alpha2(0.0f). The cast suggests the getter returns an integer type today. The getter's return type is changing to float in the other file, so the cast is now redundant. I am dropping it rather than keeping a no-op conversion that hints at an integer source. The strip's position and size logic stays as it is.

Any other callers of m_GetBannerPixelHeight that store the result in an int or do integer arithmetic with it still need a look. Those would now truncate or fail to compile. A test should check that the strip's height and negative offset equal the banner height exactly, including a non-integer value, so the strip's bottom edge meets the panel top.